When an InventoryItem is passed through a Parcel, for example between screens or across a configuration change, its unit-conversion count and its promotion-item flag come back lost or reset. Both values should survive parceling unchanged, so that unit conversion and promotion handling stay correct after the item is restored.

The parcel constructor reads values in a fixed order: selected, childCount, isEScaleItem, then priority. writeToParcel writes them in the same order. countUnitConvert and isPromotionItem are fields on InventoryItem, but neither path touches them. A restored item therefore carries whatever defaults the no-arg constructor sets, probably null or false. That is why the conversion value and the promotion flag vanish after a round trip.

I'll write and read both fields with writeValue/readValue, the same way the neighbouring fields are handled. I'll put them between isEScaleItem and priority at the same position on both sides, because order is the only thing keeping the stream aligned. countUnitConvert is nullable, so it has to be read as Int?. writeValue/readValue keep null, which a primitive writeInt would not. isPromotionItem is cast to a non-null Boolean, which is fine only if the field is never null; that needs a check. A round-trip test should pin down a null and a non-null countUnitConvert, both promotion states, and that priority still comes back correctly after the new fields.